Links tapped in the companion end card do not open where they should. The web view client passes on only the path of each non-mraid navigation, so the scheme, host and query are dropped. The whole link should be opened, so that click-throughs reach the advertiser's page.

Today the else branch of the CompanionWebViewClient cancels every navigation that is not mraid and calls viewModel.openLink(uri.path). Its own comment says that scheme, host and query are dropped. As a result the browser gets something like a bare path, which cannot resolve to the target page. I want to pass uri.toString() instead, so the full link reaches openLink. I keep the cancellation by still returning true. An empty path also no longer becomes a null or meaningless argument.

The mraid branch calls methods on the view model that are now named handleNativeCall and notifyNativeCallComplete. The acknowledgement still follows handling, including for UNKNOWN. I should check that openLink on the new AdViewModel accepts a String and sends it on to urlToOpen or the browser launcher. A test should load a link that has a host and a query string, and then assert that openLink receives the complete string and that the navigation is still cancelled.